The chat room user card and the other chat room dialogs call the utility library through names that tell a reader nothing, such as qwf3t13ge_2.zxcxcac for copying text and ToastUtils.xxxxxxxx for showing a message. Anyone reading the code has to guess what these calls do. The card's behaviour should stay exactly as it is: tapping the user ID copies it with a short confirmation, and errors show the server message. The calls should use the library's standard, self-describing clipboard, toast and size helpers, so the dialogs are readable and maintainable.

In ChatRoomUserInfoDialog, the tvUserId click listener copies the user's cuteId under the label "syveza_id" through qwf3t13ge_2.zxcxcac and then shows R.string.n through ToastUtils.xxxxxxxx. The same toast call appears where the room-fetch callback fails (R.string.a0z), where the user-card result is not successful, and in the failure branch of the shared room VM observer. None of these names says what it does, so a reader has to infer from context that one is a clipboard copy and the other a short toast.

I'm switching to the library's readable entry points: ClipboardUtils.copyText with the same label and value, and ToastUtils.showShort with the same strings and messages. The arguments and the branches they sit in stay identical, so behaviour should not change. I could add local wrapper functions with clear names, but that hides the real API behind another layer. Calling the standard names directly matches how the rest of the utility library reads. One point still needs a look: that the unclear names really map to copyText and showShort, and not to a long toast or a copy that ignores the label.

The import line has to change along with the call sites. The other dialogs need the same treatment, or they won't compile once the old names go away. That covers the room info, menu, gift, PK start and manager menu dialogs, and werwe_2.aasdds becomes SizeUtils.dp2px in the gift dialog. A quick test should check that tapping the ID puts the cuteId on the clipboard and that a short toast with the expected text appears.